The `read` method on the table view takes the name of one model variable, copies that variable's current value from the view into the model, and marks it as changeable. Its parameter is called `_vars`, a plural that suggests a list or several names. Anyone reading or maintaining this long block of name comparisons has to stop and check what is actually passed in. The parameter name should say that it holds a single variable name. Behaviour must stay exactly as it is for every name, including names that match nothing.

Today `read(String _vars)` is a chain of independent `if` checks. Each one compares a string literal such as "t", "r", "phi", "orbits", "axes", "R" or "a" against the argument. On a match it pulls the value from the view with `getDouble` or `getBoolean`, stores it in the matching `_model` field, and sets the matching `__X_canBeChanged__` flag to true. The "axes" case is the odd one. It fills the model's existing array in place and copies only as many entries as the shorter of the two arrays holds. The comment above the method says a name that matches none of the cases changes nothing. Each call therefore handles one variable, identified by one string.

The problem is only the name. `_vars` reads as "variables", a collection, but the method compares the value with `equals` against single literals, so it is always one name. Every comparison in the method repeats that misleading name, over twenty times, which makes the misreading hard to avoid. `_variable` says what the argument is and keeps the leading underscore the surrounding code uses for its own names, such as `_model`.

I'm deliberately not restructuring the method. The chain of `if`s invites a `switch` on the string or a lookup table of setters. Either would change how the code is laid out and could subtly change behaviour. The "axes" case, for example, has its own copy logic that doesn't fit a uniform setter. The literals are all distinct, so at most one branch fires, and a `switch` would be equivalent except that it throws on a null argument. Still, a rename should be easy to review as obviously behaviour-preserving, and mixing it with a rewrite defeats that. For the same reason the order of branches, the flag assignments and the "axes" copy loop stay untouched.

Edge cases are few because nothing semantic moves. Each comparison keeps the literal-first form `"t".equals(_variable)`, so a null argument still matches no branch and changes nothing, as before. An unknown name still falls through every check. The method overrides an interface method, and Java ignores parameter names when matching an override, so the signature contract is unchanged. Callers pass the argument by position, so no call site needs editing.

What else has to change is limited to this method body. Every occurrence of the old name inside `read` must be replaced. Missing one would not compile, because `_vars` would no longer be declared, so the compiler guards the rename's completeness. I still need to check whether the Javadoc above the method has an `@param _vars` tag, or prose naming the parameter, and update it to match. I should also check whether any other method in the class uses the same name for a similar argument, where consistency might be worth a follow-up. I won't touch those as part of this.

A test should pin the unchanged behaviour. For a sample of names, including a double like "E", a boolean like "showGravity" and the array case "axes", calling `read` should update the model field and set the corresponding changeable flag. For "axes", a view array longer or shorter than the model array should copy only the overlapping entries and leave the model array's identity and length intact. A name that matches no case, and null, should leave the model and every flag untouched.